BluePayHelper's startPay calls the payment SDK through opaque single-letter entry points whose names say nothing. The helper, and the callback it hands over, should call the SDK through its readable initialize and prepare entry points, so the payment flow can be read and maintained.

Today startPay builds an empty price list and passes it, with the language "en" and the key placeholder, to com.b.d.e.a. It then shows a ProgressDialog and calls an overload of the same com.b.d.e.a with the activity and a new BluePayCallback. The two calls differ only by argument types, so a reader cannot tell that one initializes the SDK and the other prepares the payment. I am switching them to PaySdk.init and PaySdk.prepare from com.sdk.provider with the same arguments, so behaviour should stay as it is.

BluePayCallback has to move with this. It now implements com.b.c.a_2 and overrides a(String). It should implement MessageListener and override notifyMessage instead, so prepare can accept it. The "200" check stays the same. A test should pin down that startPay still initializes before prepare, and that a "200" code leads to the order request while any other code shows the pay_error toast.